JsonAssetLoader has a couple of small helpers that are noisier than they need to be. openJsonFile and the empty-name branch of loadImage each route a value through a temporary local just to return it. I want them tidied so they read directly, with no change in behaviour.

Right now openJsonFile declares an InputStream local named input before the try block. Inside the try it assigns a new FileInputStream for the file under the "Json" external dir and then returns that local. The catch for FileNotFoundException just falls through so callers can use the bundled assets. In loadImage, when ListUtils.isNotEmpty(imageName) is false, the code declares a Bitmap b set to null and returns b. Neither temporary does anything. They only add lines and make a reader stop to check whether the variable is used again.

I'll return the new FileInputStream directly inside the try and drop the outer declaration. I'll return null directly in loadImage. A bigger cleanup, such as turning the empty-name check into a positive condition or rewriting the fallback, would go past a readability pass, so I'm leaving both alone. Behaviour is the same, including the exception path. Existing tests on missing files and empty image names should pass unchanged, and they are enough to cover this.